A single malformed number in a cloud-control strategy, such as a non-numeric or out-of-range integer, currently aborts the whole strategy update. Every setting after it keeps its value from the previous update, so one bad entry quietly leaves unrelated settings stale. A bad integer should fall back to that setting's default, and the rest of the strategy should still be applied.

Today `applyInt` in `CloudControl` calls `Integer.parseInt` on the map value without any handling. A `NumberFormatException` therefore escapes `applyStrategy` partway through. `StrategyManager` catches `Throwable` around that call and only logs it, so nothing crashes. Still, every setting after the bad one is never applied. The existing test captures exactly this: it expects the exception and checks that the trim-memory interval keeps its old value. The cleanest fix is to contain the failure in `applyInt` itself. I will catch `NumberFormatException` there, log it with `ELog.warn`, and set the setting to its default. Handling it once in that helper covers every integer setting and avoids wrapping each call inside `applyStrategy`. The same catch covers out-of-range values, and a missing key still yields the default as before.

The Javadoc on `applyInt` has to describe the new behaviour. The comment in `StrategyManager` claiming a malformed number stops `applyStrategy` becomes false and should go. Its surrounding try/catch stays for other failures. The test drops the expected-exception block and its unused `fail` import. It then sends a bad `AOS_KEY_ROUTINE_INTERVAL_IN_SEC` together with a valid trim-memory interval in one call. It should assert that the routine interval lands on its default of 2 and that the trim value of 7 from that same call is applied.